The video player activity does not build because its imports point at placeholder classes in an `unnamed` package: ResourceIds, VideoViewEventHandler, UrlDataSource, OnPlayerEventListener, ReceiverGroup2 and PlaybackTracker. None of these are the real playerbase library types or the app's generated R class. The activity should compile against the actual player library and the app's own resources. Its behavior must not change: play the intent's URL list in order, advance on completion, and show the complete cover after the last item. Other activities and covers in the project need the same fix so the app builds as a whole.

Right now VideoPlayerActivity imports every player-related type except BaseVideoView from `unnamed`. That covers the receiver group field, the data source built from the trimmed URL, the event handler subclass that overrides onAssistHandle and calls super, and the record manager used to report a finished item. The layout is also set through ResourceIds.LayoutRes. The logic around these types is sound. onResume starts the first source only once, guarded by hasStart. In onPlayerEvent, while mCurrentPlayPos is below mPlayList.size() - 1, it reports the finished item, advances the position, and starts the next trimmed URL. Otherwise it casts the "complete_cover" receiver to BaseCompleteCover. The only problem is that the names don't resolve to anything real.

The usages tell me which library classes they must be. BaseVideoView already comes from com.kk.taurus.playerbase.widget, so the rest belong to the same playerbase library. The data source becomes entity.DataSource, the listener becomes event.OnPlayerEventListener, and the group becomes receiver.ReceiverGroup. The assist handler becomes assist.OnVideoViewEventHandler, and the tracker becomes record.PlayRecordManager. The layout comes from the app's R class, com.draremex.app.android.DraremexAcademy.h4.R. I'll keep every call as it is and change only types and imports, because the method names used here match that library's API. I'm not adding adapter classes that wrap the library under the placeholder names. That would only hide the mismatch and create more code to maintain.

There are a few details to check. The field is declared as ReceiverGroup2, so it becomes ReceiverGroup. That has to line up with whatever the setup code passes to mVideoView.setReceiverGroup, which I still need to check in the rest of onCreate. The @BindView(2131427443) literal is a raw numeric id. I'll leave it alone for now, though it probably ought to be R.id.something later. The anonymous handler must still extend the library class so that super.onAssistHandle keeps its default behavior. The BaseCompleteCover cast still depends on the receiver registered under "complete_cover" having that type.

Other files need the same treatment. ControllerCover moves to BaseCover, BundlePool, PLog, TimeUtil, DataSource and OnTouchGestureListener. FreeCourseActivity moves to vlayout's DelegateAdapter. AddressListActivity moves to greenrobot EventBus and Subscribe. CouponListActivity and LogOffResultActivity switch to R.id, R.layout and R.drawable. ControllerCover still imports unnamed.R2 for its ButterKnife annotations, so that one remains. The rest of the project needs a search for any remaining `unnamed` imports.

For tests, I'd launch the activity with an empty URL_LIST and check that it finishes right away. With a list of two URLs, it should start the first URL exactly once, even across repeated onResume calls. A completion event should then load the second URL. The next completion should show the complete cover and not go past the end of the list. A clean compile of the module is the first check.